The nursery and mortar menus bind their machine slots using bare numbers like 0, 1 and 2. These numbers only match the block entities' inventory layout by convention. If a block entity's slot order changes, the menus can quietly point at the wrong slot. The menus should use each block entity's own slot identities so the two stay in step.

Today NurseryMenu builds its three machine slots with the literal indices 0, 1 and 2 into nursery.items(), for meal, balls and output, and the output slot overrides mayPlace. The block entity presumably uses the same indices internally to read the meal, consume balls and push results. Nothing ties the two sets of numbers together, so a reorder on one side would not be caught. I'm moving the slot meanings onto NurseryBlockEntity as named constants (MEAL, BALLS, OUTPUT) and referencing them from the menu. MortarMenu gets the same treatment with MortarBlockEntity.INPUT and OUTPUT, and the block entities' own code should probably switch to the constants too.

These constants are handler indices, not menu slot indices. The comment about menu order (0 meal, 1 balls, 2 output, player inventory from 3) and quickMoveStack's indices still describe the menu, so I leave them alone. Behaviour should not change, so a test only needs to confirm that each menu slot still maps to the expected handler slot.